On the goods details screen, the "same goods" section under the product sometimes lists goods of a different product type than the one being viewed. It can show whatever type was stored from a previously opened product. This section should always show goods of the current product's type, so users don't see unrelated items next to the product.

Right now initData creates the SameFragment and RecommendFragment pages, attaches the FragmentPagerAdapter to vpTeamshop and sets up the indicator right away. The product type is written to "proid" through SPUtils.putInt only later, in the handler for the details reply, after the product's data comes back. The same-goods page probably reads "proid" when it resumes. So if the pager's pages resume before the reply arrives, they read a stale value, possibly left over from the previous product, and load that type's goods. It's an ordering race.

I'll move the whole fragment and adapter setup out of initData and into the reply handler, just after productTypeId and supplierId are stored. That way the pages can only resume once "proid" holds the right type. Another option is to have SameFragment reload when the type changes, but that touches another class and still shows the wrong list briefly. Building later is simpler. I'll leave the loop and the getCount of 2 as they are, and add a short comment explaining why the setup happens in the reply handler. One thing I still need to check is whether the reply handler can run more than once per activity. If it can, teamfragment would grow and the adapter would be set again. A test should open a product's details, wait for the same-goods list in the first fragment, and assert it holds that product type's goods.